The creation list adapter is hard to read. Its bind method computes a screen width that is never used and routes listener calls and the title text through needless qualified references and temporary variables. The file-size helper is cluttered with redundant casts, throwaway locals and no-op NaN checks. I want both methods cleaned up so the code is easy to follow and maintain, with no change to what users see: the same click handling, the same title text, and the same size strings and thresholds.

In onBindViewHolder, the widthPixels value read from the display metrics is never used afterwards, so I can drop it. The three click listeners call itemClickListener through welralia_MycreationAdapter.this, but inside an anonymous inner class the unqualified field name resolves to the same outer field, so the prefix adds nothing. The title is set through a local textView copy of viewHolder.titleText, and writing to the field directly sets the same text: the file's name from filePaths at position i. The existing comment about showing only the last path segment stays accurate.

In getFileSize, file.length() is cast to double explicitly, MiB and KiB are cast before each comparison, the static format is copied into locals, and Double.isNaN is called with its result discarded. Those calls have no effect, and Java widens the long length and the size constants to double on its own in the assignment, the comparisons and the divisions. So I can assign the length straight to a double, compare it against MiB and KiB directly, and call format.format on length divided by the constant. I keep the strict greater-than comparisons and the " MiB", " KiB" and " B" suffixes exactly as they are. A value exactly equal to a threshold therefore still falls to the next lower unit. The non-file branch after this block is untouched.

No other file needs to change, because the signatures stay the same. A test should call getFileSize on files just below, at and just above the KiB and MiB thresholds and check that the formatted strings match the current output. It should also confirm that each click target still reports the right position to the listener.